The ShareTest case that points the session's "api" at an unreachable local address and then refreshes the share screen doesn't reliably exercise that host. The SDK's earlier handshake state survives, so its handshake never goes to the new host. The test should start the SDK fresh so the refresh truly hits the dead endpoint.

Right now the test sets session "api" to the unreachable address and waits for the previous refresh to finish closing. Then it calls refresh.autoRefresh(), idles the main looper for a second and waits for the refresh to end. The SDK probably keeps handshake state from earlier in the run. If so, the refresh reuses it, and only the share request goes to the new host. That means the test isn't checking what it claims to check. My fix is to call AppState.reset() from testsupport right after awaitRefreshEnd and before autoRefresh. The SDK then starts over and does its handshake against the dead host too. I reset after the last refresh has settled so nothing already in flight touches the cleared state.

I still need to confirm what AppState.reset() actually clears, and that nothing cached elsewhere keeps the old host. Whatever the test asserts after the refresh ends should hold with the handshake failing as well. In a related change, MainActivityTest's splash loop now waits until the next activity has started and the splash is finishing.